In MacAddressReader, the variables that hold the result use the generic name `str`. This happens both in `getDeviceMacAddress` and in the loop that reads candidate system files. A reader has to trace every branch to learn what the string holds. The variables should have a name that says they hold a MAC address. No behaviour should change: the same branches, fallbacks and return values as today.

Right now `getDeviceMacAddress` returns "" for a null context. Otherwise it fills one local called `str` in three ways. Below SDK 23 it comes from `getWifiMacAddress`. At exactly 23 it comes from `getNetworkInterfaceMac`, falling back to `getMacFromSysFiles` when `TextUtils.isEmpty`. Above 23 it comes from `getNetworkInterfaceMac`, falling back to `getWifiMacAddress`. Further down, a loop over `macSysAddress` also stores `readFirstLine` output in a local `str` and returns it when it is non-null. The name says nothing about the contents, and the same vague name is used in two methods. I rename both locals to `macAddress`, which is what every assignment puts into them.

This is a pure rename. Each conditional, the empty-string default, the `!= null` check and the `continue` in the catch stay exactly as they are. I could pull the duplicated "network interface then fallback" branches into a helper, but that would restructure the method, and it is not what's being asked. Neither local leaves its method, so nothing outside the file needs touching, though a quick compile would confirm there is no shadowing. Any existing tests of the SDK branches should pass unchanged. The useful check is that the return value for each SDK path matches what it was before.